The single-argument get, find and delete convenience methods in ClassOfServiceCodeBean wrap their two-argument overloads in redundant casts. These casts add noise and produce compiler or IDE warnings. Please clean them up without changing how these methods behave.

Each of the single-argument get, find and delete methods declares a typed null BSDMSessionContext, so the call picks the two-argument overload unambiguously. It then casts the result to COSCObjectData or COSCObjectDataList. Because the casts are flagged as redundant, the two-argument overloads probably already return exactly those types. That makes the casts dead noise, and the fix is just to drop them. I'm keeping the typed-null local instead of inlining a cast on null. The comment explains that the local is what resolves the overload, and this change is only about the return casts.

Before dropping the casts, I still need to confirm that each overload's declared return type matches the caller's, or the code won't compile. Other files in the project probably get the same cleanup. No behaviour changes, so a clean compile without redundant-cast warnings plus the existing tests for get, find and delete should be enough.